The body-composition summary in the week report presenter builds its description from three local flags whose names do not match what they hold. wsFatFlag holds the water bits, wpfFlag holds the protein bits, and wprFlag holds the fat bits. Anyone reading or changing this block can easily mix them up and pass the wrong value to the text lookup. The names should say plainly which standard each flag comes from. The report's behaviour must stay exactly the same.

Right now the method sets three ints from waterStandard, proteinStandard and fatStandard, but only if all three standards are non-null. Water goes to 16, 32 or 48, protein to 1, 2 or 3, and fat to 256, 512 or 768, each decided by whether getIndex() is below 2, equal to 2, or above. The comment already explains this per-standard layout. The variable names don't follow it, though: wsFatFlag carries water, wpfFlag carries protein, and wprFlag carries fat. These three then go in that order to WeekReportText.getBodyCompositionText, which probably takes them as water, protein and fat, but I should check its parameter order rather than assume it.

I'll do a plain rename: waterFlag, proteinFlag, fatFlag. I keep every literal, branch and the argument order exactly as they are, so the combined value cannot move. I considered folding the three into one hex bitmask, as the comment hints, but that would change the getBodyCompositionText call and its signature. That is more than this clarity fix needs. All three names are local to this method, so nothing else has to change. The null guard still leaves every flag at 0 if any standard is missing. A test should pin down the text produced for a few index combinations, including one where a standard is null, to confirm the output is unchanged.